The Adyen card-linking confirmation request has no way to say whether the confirmation is for a charge or whether a boost should be applied. The server schema and the initial link-card request are gaining these two optional flags, but the confirmation message cannot carry them. The client therefore cannot pass that context through the 3-D Secure / action-confirmation step. We want the confirmation request to accept both flags as optional booleans and send them on the wire. When they are unset, the message should behave exactly as it does today.

Right now `ConfirmLinkingAdyenActionRequest` models a handful of fields: the instrument link token and action details, plus `setAsDefault` on tag 3, `useV70` on tag 5 and `applyToOutstandingInvoices` on tag 6. That last one is declared with a `oneofName` of `_apply_to_outstanding_invoices`, which is how proto3 optional presence shows up here. Nothing in the class knows about a charge flag or a boost flag. If such tags ever arrived during decode, they would fall into `readUnknownField` and survive only as opaque unknown bytes. On the sending side, a caller has no way to set them at all.

The need comes from the schema. The link-card request beside this one, `LinkCardViaAdyenRequest`, is getting the same two booleans on tags 8 and 9. The confirmation step has to forward the same intent, otherwise the server loses it partway through the flow. I'm adding `isCharge` on tag 8 and `applyBoost` on tag 9, both as nullable `Boolean` defaulting to null. Each gets a `oneofName` (`_is_charge`, `_apply_boost`) so it follows the optional-presence convention of `applyToOutstandingInvoices`. I'm not touching tag 7 and will keep the numbers aligned with the proto definition.

I did consider an alternative the class already suggests: `ActionConfirmationDetails` holds a `Map<String, String>`, so the flags could be stuffed in there as strings. I'm rejecting that. Those details carry the payment provider's action payload, not our own request options. Mixing them would need string parsing on the server and would lose the difference between unset and false. Typed optional fields keep the contract explicit and line up with the sibling request.

Every hand-maintained part of the message has to learn about the new fields. The fields must be compared in `equals` and mixed into `hashCode` in order after the existing ones. I'll use the `?.hashCode() ?: 0` form, which gives the same result as the bare nullable `.hashCode()` the older lines use. `toString` should print each flag only when it is non-null. `copy` gains both parameters, and they must go before `unknownFields` in the positional constructor call.

The adapter needs care in four places:
- `encodedSize` adds both tags.
- The forward `encode` writes 8 and 9 after 6 and before the unknown bytes.
- The reverse encode fills its buffer from the end, so it writes 9 and then 8 immediately after the unknown bytes and before 6. Both writers then produce the same byte order.
- `decode` gets cases for 8 and 9 and passes them into the constructor.

Two follow-ups still need a look. The constructor parameters are inserted before `unknownFields`, so any call site that passes `unknownFields` positionally would shift. Callers that build this request probably need to start supplying the new values.

A test should pin down several things:
- A message with both flags set round-trips through encode and decode.
- Both the forward and reverse writers give byte-identical output.
- `false` is encoded and kept distinct from null, while null fields add nothing to the size or the bytes.
- An old-style message with neither flag still encodes exactly as before.
- Bytes carrying tags 8 and 9 now decode into the fields rather than into `unknownFields`.
- `equals`, `hashCode`, `toString` and `copy` reflect the new fields.